The three presenter-driven steps of the TV subscription journey (plan selection, order review and the welcome page after purchase) each repeat the same fragment plumbing. Each one injects itself from the TV component, injects the dictionary and font provider, holds a nullable view binding, binds the presenter once the view is set up, and unbinds it and drops the binding when the view is destroyed. These copies can drift apart, and a fix to one step is easy to miss in the others. I want that lifecycle defined once and shared by all three steps. Visible behaviour should not change.

Right now TvWelcomeFragment extends Fragment directly. In onAttach it calls TvComponent.of(context)?.inject(this). It inflates FragmentWelcomeBinding into a private _binding in onCreateView. In onViewCreated it sets the texts, fonts and click handlers and focuses watchNowButton, then calls presenter.bind(this). In onDestroyView it unbinds the presenter and nulls the binding. TvPropositionFragment and TvReviewOrderFragment follow the same pattern line for line. They differ only in the binding class, the presenter contract, the extra dependencies they inject and what they write into their views. Presenter callbacks such as showSubscriptionInfo guard with `_binding ?: return`, because they can arrive after the view is gone.

I'm moving the shared parts into an abstract base in the same package, TvSubscriptionStepFragment<B : ViewBinding, V : BaseView>. It owns the dictionary and font injections, the nullable binding with a non-null `binding` accessor, and a `bindingOrNull` accessor for late callbacks. It also owns the onAttach, onCreateView, onViewCreated and onDestroyView overrides. Each subclass supplies three things. `inject(component)` is needed because Dagger member injection needs the concrete type, so the base cannot call component.inject(this) itself. `inflateBinding` is needed because each step inflates its own generated binding class. `bindViews` takes the texts, fonts and clicks that used to sit inside onViewCreated. The presenter becomes an abstract `BasePresenter<V>` property, which the subclasses override with their @Inject lateinit presenter.

I chose abstract hooks over a binding-delegate helper or a factory lambda in the constructor. The three copies already split cleanly along those hooks, and the ordering matters: views are filled first, then the presenter is bound, so early callbacks find populated views. The base keeps that order by calling bindViews before presenter.bind. Because V is the contract view that the subclass implements, the base has to hand itself to the presenter as V. That needs an unchecked cast, or a requirement that the subclass pass itself. I'll keep it contained in the base and document the type parameter. Injecting dictionary and font through a generic superclass still works with Dagger, provided the component's inject methods take the concrete fragment types. They probably do, but I still need to check that.

Edge cases I'm watching:
- The welcome fragment reads ARG_COMPLETED from arguments and uses lifecycleScope. Both stay in the subclass.
- The focus request on watchNowButton moves into bindViews unchanged.
- showSubscriptionInfo must keep returning early once the view is destroyed, now through bindingOrNull.
- onDestroyView in the base must unbind before clearing the binding, as each fragment does today.
- Dropping the old imports (Context, Bundle, View, Fragment, DictionaryRepo, FontProvider) must leave nothing unresolved.
- TvDialog is now imported by the base and no longer by the proposition and review fragments. Any dialog helper those fragments used probably moves into the base as well, and that needs a look.

For tests, I want to pin down a few things:
- The presenter is bound exactly once per view, after bindViews runs.
- It is unbound on view destruction.
- A presenter callback after onDestroyView is a no-op rather than a crash.
- Recreating the view rebinds cleanly.

A fragment scenario test per step, checking the title text and the focused button, would confirm the visible behaviour is unchanged.